The JourneyMap integration with Controlify no longer matches the Controlify API we build against. It calls a separate binding API class and a screen-processor provider registry, and these no longer line up with that API. Controller map bindings and the fullscreen map's screen processor need to register again through Controlify's current API, so controller users can move around the fullscreen map.

Right now the entrypoint registers each map binding (map_up, map_down and the rest) through ControlifyBindApi.registerBinding, using a ResourceLocation built from Journeymap.MOD_ID and the path. In onControlifyInit it attaches FullscreenProcessor to the Fullscreen screen class through ScreenProcessorProvider.registerProvider. Both calls go to the old split entry points. The fix I'm settling on routes both through the single ControlifyApi facade, which has registerBinding and registerScreenProcessor with the same arguments. The static InputBindingSupplier fields and the register helper keep their shape. I'm not adding a compatibility shim for both API versions, because that would just grow the integration for no gain. The imports change to match, and I'm dropping the stale class doc comment.

Other files need a look too. FullscreenProcessor probably still follows the old processor types. UIManager.getOrOpenFullscreenMap now sets a new Fullscreen only when the current screen isn't one, then returns mc.screen cast to Fullscreen. A test should check that the bindings register under JourneyMap's namespace, that opening the fullscreen map attaches the processor, and that getOrOpenFullscreenMap returns the screen that is actually open.